The image-loading calls in the wallpaper, video and bird adapters go through an unreadable chain of one-letter calls (f.a(...).a(...).b().a(...)). Nobody can tell what these do without tracing them. Loading should read as ordinary, named Glide calls, with behaviour unchanged.

In WallpaperAdapter's bind, the thumbnail load is written as f.a(activity).a(image).b().a(new WallpaperTarget(...)), with f imported from b.b.a.p.j. The same shape appears in VideosAdapter and in both branches of AvailableBirdsAdapter. Read in order, it is a start call with the activity, a load of the path, a bitmap request and a hand-off to a target. So I can replace it with Glide.with(activity).load(image).asBitmap().into(...) and keep the call order and arguments. The image path is still StringTable entry 1 plus item.file, and the same string still goes to the target for logging.

The target has to match. WallpaperTarget currently extends b_2<Bitmap> and overrides two methods both named a. It becomes SimpleTarget<Bitmap> with onLoadFailed and onResourceReady(Bitmap, GlideAnimation). That also drops the cast from Object. VideoThumbTarget, ThumbTarget and ThumbSaveTarget probably need the same treatment, which I still need to confirm. A test should check that a successful load hides the progress view and sets the bitmap on the thumb, and that a failure logs both the path and the exception.